On the "修改头衔" (modify title) screen, two things go wrong. First, the user's current title is never shown as selected: the selection is worked out before the list of titles has arrived from the server. Second, when the user saves a new title, the locally cached title id and name change right away, even when the server request then fails. The app then shows a title the server never saved. The current title should appear selected once the list loads, and the cache should change only after a successful save.

In onCreate, initSelectItem(UserInfo.getInstance().getTitleId()) runs right after initTitleList(). The list request is asynchronous, though. titleList is only filled later, by the request callback, before the handler gets the load message and builds a fresh MyModifyHtitleAdapter. At the time initSelectItem runs it can only match entries already in titleList, so usually nothing is marked. The existing comment even admits this. The fix is to call initSelectItem again in the handler, right after setting the new adapter, so the selection is applied to the list that is actually shown. I keep the early call because it does no harm, and I adjust its comment. I still need to check whether initSelectItem marks the selection on the adapter or only sets selPosition. If it works through the adapter, it has to run after setAdapter, which is where I'm putting it.

On save, the code currently writes the picked title id and name into UserInfo first and then reads the new id back out of UserInfo for setNewTitleId. Nothing restores the old values on error, so a failed request leaves the cache wrong. Instead, I capture the picked map as a final local, send its id directly, and write UserInfo only in onSuccess. Rolling back in onError would also work, but it is more fragile than not mutating the cache at all. The Save button stays disabled until the handler reports success or error, so a second tap can't race the first.

A test should pin down three things. The user's current title shows as selected after the list loads. A successful save updates UserInfo and shows "修改成功". A save against an unreachable server leaves UserInfo's title id and name unchanged.